Across the Robolectric test suite, every test that checks a toast message calls ShadowToast.getTextOfLatestToast() directly and imports the shadow class. This repetition is noisy and ties each test to Robolectric internals. Toast assertions should read as one short, shared helper call.

In WebTest, the wrong-password check on the password dialog asserts "密码错误" through ShadowToast.getTextOfLatestToast(). That is the file's only use of ShadowToast, so the import can go. ForumTest, PushTest, MoreTest, HomeTabTest and BidTest repeat the same call. I want one short helper, toast(), that returns the latest toast text. It should live somewhere all these tests reach, probably a common base class above ForumTestBase, HomeTestBase and InvestTestBase. I still need to confirm that hierarchy before I place it there. I prefer this over a static import of ShadowToast, because a helper keeps the Robolectric dependency in one place.

The helper must return the text as a String. BidTest chains startsWith on the result, so an equivalent type won't do. WebTest's behaviour stays the same: the wrong password still shows the toast, and the dialog stays open. The existing assertions are enough to pin this down.